AskDialog callers set the message and confirm button through a mix of differently named methods: setMessage, setContent, setConfirm, setConfirmButton, setOnConfirm, setPositive and others. This makes the dialog hard to use consistently. Callers should use one clear, uniform way to set content, positive and negative actions.

In the about-us screen, the WeChat prompt copies the team name to the clipboard before opening AskDialog. It sets the body text with setMessage and the confirm label and action with setConfirmButton, and that action calls ShareManager to open WeChat. Other callers reach the same behaviour through setContent, setConfirm, setOnConfirm, setConfirmAction, setPositive or onConfirm, and one uses AskDialog.create(). With that many aliases, every new caller has to guess which one to use.

I'm settling on content(...) for the body text, positive(...) for the confirm button (optionally with a label, plus the click lambda) and negative(...) for the cancel label. Every call site moves to these names. Here that means only the two calls are renamed; the strings, the clipboard step and the share call stay as they are. The remaining callers, including ones not yet reviewed, still need to be checked so none keeps an old alias. A test should confirm that positive's lambda fires only on confirm and that content text appears in the dialog.